Many Robolectric UI tests each define their own private helper to lay out a RecyclerView and fetch a row, and some also define one to read a TextView's text. These copies differ slightly in layout size and in how they find the row. The tests should share one consistent set of helpers.

ActivityHelpTest has a private static child(RecyclerView, int) that measures the list, lays it out at 1080x2000 and returns getChildAt(i). ActivityAccountListTest has the same body under the name row. CollegeFragmentTest and ActivityCommentTooTest instead lay out at 1000x3000 and go through findViewHolderForAdapterPosition. The two flavours really do behave differently, so I can't merge them into one. A child index and an adapter position only line up when nothing has scrolled, and the layout size decides how many rows exist. So the shared Views class gets two helpers: child, with the 1080x2000 and getChildAt behaviour, and row, with the 1000x3000 and adapter-position behaviour. Each test keeps the exact semantics it had before.

In this file I drop the local child and statically import Views.child instead. The call sites stay the same. The View and RecyclerView imports probably still serve the test body, so I leave them. The other tests change in the same way, and the one that defined its own text reader picks up the new text helper. The existing tests passing unchanged is the check that behaviour is preserved.